The check-in screens cannot yet turn what a passenger enters into a server request. The request builder has no way to send a check-in retrieve request built from the form: the chosen identification (booking reference, ticket or frequent flyer number), last name, airline, departure day and boarding point, plus the extra fields that form type requires. It also cannot ask the server for destination images. Both are needed so the check-in flow can look up a booking and show destination pictures.

Today CheckInRequestBuilder builds URL-based requests, such as buildResourceUrl, which appends language and list to url(context, "resources"). Nothing in it knows the new CheckInForm model, which holds formType (default "BOOKINGREF"), the identification numbers, last name, airline, a departure date held as a Long, the boarding point and a map of required fields per form. I need a method that takes a form and returns a request for url(context, "checkin") through the existing request helper, so it goes the same way as the other calls.

The form only fills the fields that fit the chosen identification, so I add a small putIfSet helper that skips null or empty strings instead of sending blanks. formType is always sent. The departure date goes out as "yyyyMMdd", formatted with Locale.ROOT so the digits do not depend on the device locale, and only when it is set. The required-fields map is keyed differently from formType: "FF" stays "FF", "TICKET" becomes "ET", and anything else, which includes "BOOKINGREF", becomes "RL". The list for that key is joined with commas and sent only if the map and the entry exist. For destination images, the caller probably posts a raw form body, so the method returns a map with REQ_URL (url(context, "images/destinations")) and REQ_PARAMS, whose body is "images=" followed by the Gson JSON of the ImageModel list, URI-encoded.

A test should check that empty fields are left out, that a set date is sent as "yyyyMMdd", that the type-to-key mapping holds for all three form types, and that a missing map or missing entry sends no requiredFields. The caller that sends REQ_PARAMS and the code that reads SessionStore's cached images still need a look, to make sure they agree on the format.